The desktop presence heartbeat interval (5 minutes) and the desktop feed refresh interval (1 minute) are hardcoded as numbers inside the coordinator. Other parts of the app probably need the same timings, so these values should be defined once in shared core code.

Right now DesktopPresenceCoordinator runs two daemon loops. The presence loop sends a heartbeat through runCatching and then sleeps a literal 300_000 ms. The feed loop first waits 15_000 ms, then refreshes the feed and sleeps a literal 60_000 ms. Both loops keep going while running is set and the generation matches. The cadence values live only inside these loops, so any other code that needs to know how often the phone announces itself or refreshes the feed has to repeat the numbers. Those copies can drift apart without anyone noticing.

I'll move the two intervals into named constants in com.garrara.wallet.core, DESKTOP_PRESENCE_INTERVAL_MS and DESKTOP_FEED_INTERVAL_MS, with the same values, and import them here. The loop structure, the error swallowing and the 15-second initial delay stay as they are. I'm leaving that delay inline because nothing else obviously needs it. Next I need to find other places that hardcode these cadences and point them at the new constants. A test should check that the constants still equal 300_000 and 60_000 ms, so behaviour doesn't change without anyone noticing.